When a photo upload fails partway, the upload flow still treats it as a success. It then goes on to post a comment and report completion, right after it has already shown the failure alert. Separately, the stored parent group id keeps a stale VC group value from an earlier upload even when a later upload is for a different stage. A failed upload should never be treated as successful, and the parent group id should reflect only the current upload.

In startUpload, the photo flow's catch block posts UploadFailed, and toList then returns whatever pairs were collected before the error. Success is then computed as list.all { it.second }. That is true for every pair that made it through, and also true for an empty list. So an exception right at the start, or partway through, can still count as success, and the comment and completion path runs after the failure alert. I want the catch to record that it fired and fold that into the success check, so the flow error decides the outcome. Rejecting an empty list instead would miss the partial case, where a few good pairs came back before the error. A local flag set inside the catch is the smallest change that covers both.

parentGroupId is set to vcGroupId only when currentStageForPhotosUpload equals vcAlignerNumber, and nothing ever clears it. A successful upload for another stage would therefore carry the old VC id forward. I'll set it to null in the other branch and update the property comment to match. Tests should cover three cases. First, a flow that throws after emitting successful pairs must post UploadFailed and must not post UploadComplete. Second, a flow that throws before emitting anything must behave the same way. Third, a VC-stage upload followed by a non-VC upload must leave parentGroupId null.